The shared model no longer exposes ids as public fields. Garrison and Organization ids are now read through accessors, and Command is no longer built by calling its constructor directly. The cycle-select action still uses the old access and construction, so it falls out of step with the model. It should work against the updated model, and the commands and selections it produces must stay exactly as they are.

This action has three branches. The previous branch picks the entry at (size + index - 1) % list.size(), which wraps index 0 to the last entry. The next branch picks (index + 1) % list.size(), which wraps back to the first entry. Both write that Garrison's id into the MutableState target. The default branch builds an ORG_RELEASE Command and passes it to the callback. It carries the index as a string in the seventh argument, the organization id in the ninth, and 1726 last. The ids are read as raw fields, and the Command comes from a direct constructor call. Both of these no longer match the model. I'm reading ids through getId() and building the command through the PanelsANamesKt.Command helper, the same one the other action classes are moving to. That keeps construction in one place and avoids a private constructor signature. The trailing 1726 is probably a mask of defaulted arguments, so every argument has to stay exactly as it is.

The arithmetic is not touched. An empty list still throws ArithmeticException from % 0, and I am not changing that here. The Town rename and OfficeAppointments.INSTANCE touch other callers, which still need a look. Tests should pin wrap-around at both ends with four entries, and the ORG_RELEASE fields: the index string, the organization id and 1726.